The generated protobuf message classes, such as the encryption-management Service message, do not compile. They import and reference nested protobuf types by their binary names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac does not resolve. Their static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions without declaring them. These message classes should build cleanly against the protobuf-lite runtime and behave as they do now. Callers should see the checked exceptions that parsing can really throw, so that parse failures are handled rather than hidden.

Right now the Service class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter and builds its lazy PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Those dollar-sign names are how nested classes appear in bytecode, not how Java source refers to them. The compiler looks for a top-level type with that literal name, finds none, and fails. The class already imports GeneratedMessageLite, so I can refer to both nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. With that, the two dollar imports can go.

The second failure is in the static parse helpers. There are twelve of them, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus the delimited InputStream variants, each with and without an ExtensionRegistryLite. Each one forwards to the matching static on GeneratedMessageLite, and those library methods declare checked exceptions. The ByteBuffer, ByteString and byte-array overloads throw InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads throw IOException. Without throws clauses the wrappers fail with unreported-exception errors.

I could catch and rethrow as unchecked, but that changes the contract protobuf users expect. It would also hide real parse failures behind a runtime exception. So I will declare the same exceptions the library declares. I will use fully qualified names so I don't have to add imports for java.io.IOException or InvalidProtocolBufferException. That keeps the edit small, and it matches the other message classes I'm fixing the same way: GdiRemoteDeviceManagement$Service, Stimp and IntegerLimits. I will not widen every helper to IOException either. The in-memory overloads only throw the narrower InvalidProtocolBufferException, and callers should not have to catch more than they need to.

The logic of dynamicMethod stays as it is. It still dispatches on methodToInvoke.ordinal(), and the double-checked PARSER initialization inside the synchronized block on the class is unchanged. Only the type names change. Names like GdiRichNotificationEncryptionManagement$Service and its $Builder contain a dollar sign, but they are declared as actual source identifiers. Dollar signs are legal in identifiers, so I'll leave those alone. The problem is only with nested library types written in dollar form.

What else has to change: every generated message in this code base probably has the same two problems. The three sibling files follow the same pattern, so I should sweep the rest for GeneratedMessageLite$ references and for parse helpers with no throws clause. I also need to look at callers of these parse methods. Any caller that now gets a checked exception has to either catch it or declare it, and those sites may need edits before the whole module compiles.

For tests, the first check is that the module compiles. After that, a round trip is worth pinning down: serialize a default Service and read it back through the byte-array, ByteString, ByteBuffer and InputStream overloads. A test should also feed malformed bytes to parseFrom(byte[]) and assert that an InvalidProtocolBufferException is thrown, rather than some other error. A delimited write and read through parseDelimitedFrom would cover the InputStream path.